Several helpers in AppUtils have misleading names. `quote` actually strips one pair of surrounding double quotes, and `format2` and `equalsIgnoreCase2` carry a "2" suffix that means nothing. Every call site reads wrong or unclear. They should have names that say what they do, with no change in behavior.

In UserPasswordUpgrader, the user lookup reads the JSON value with document.currentValue(). It passes that value through AppUtils.quote before comparing it to the username with equalsIgnoreCase2. The comment on quote already admits that, despite the name, it strips one pair of surrounding double quotes through unwrap. So the call reads as if it adds quotes when it removes them. format2 and equalsIgnoreCase2 have no counterpart that the "2" distinguishes them from, so the suffix only adds noise. I'm renaming them to unquote, format and equalsIgnoreCase, keeping their bodies and signatures. That is simpler than adding wrappers or keeping old aliases, which would leave two names for one thing.

The rename has to reach every caller together or the build breaks. Known callers are CliOption, PasswordEncoder, AdminTool, CommandLineParser, ArgReader and this upgrader, and I still need to search for any others. A static method named format inside AppUtils should probably be checked for clashes with other static imports. Tests should confirm that unquote turns "\"abc\"" into abc. They should also confirm that the case-insensitive username match still finds a quoted JSON value, and that messages with apostrophes still format literally.